The card wallet mishandles a bank card whose number is not 16 digits long. The list should still show it masked, with only the last three digits visible. Closing the wallet before the card list has loaded should also be harmless, with no crash or update to a screen that is gone. The tests should cover both cases.

In the wallet test, the empty-wallet case currently ends with the "该用户暂无卡包!" toast and a hidden unbind_tv. After that the test logs in as REPAY_USER. I want to extend the case. First I add an 18-digit number, 622202020011223344, to the stub store's cards for MOBILE as the default card. Then I reopen CardHolderActivity from the mine page and wait until card_holder_lv has one row. That row's bank_num_tv should read "**** **** **** **** 344". The masking probably assumes 16 digits today, so numbers of other lengths are likely cut up wrongly. The fix is to always keep only the last three digits, whatever the length, rather than adding special cases per length. The adapter or activity that formats bank_num_tv still needs a look.

The second gap is the late answer. I open the wallet once more and hand it to leaveBeforeAnswers, which closes the screen before the card list responds. The card-list callback then has to cope with a finished activity and leave its views alone. Other screens get the same guard, and their tests exercise it the same way. This test needs a JSONObject import to build the stub card.